The shared helper class MediaSessionCompat exposes its utilities under short names that say nothing: a1, b1, g1, x1, X0, i1, u1 and more. In the native-ad recycler activity, a reader meets calls like MediaSessionCompat.a1(...) and x1(this, viewGroup, ...) and has to open the helper to learn that one logs info and the other places a native ad into a view. The same names appear in the application class, the fragments and the reader activity. I want these helpers to carry descriptive names everywhere they are called, with no change in behavior, so the ad-loading and logging code reads on its own.

In this activity the ad-loading path calls four helpers. a1 logs informational messages when AppLinks.loggingEnabled is true. b1 logs errors in the catch around the native-ad placement and in notifyAdError. g1 builds the request passed to adLoader.loadAd when addRequest is 1 and to loadAds otherwise. x1 takes the activity, a view group, the repeating interval, the display options and the native ad, and returns the placed result. Nothing is broken. The cost is that the names carry no meaning, so each call site has to be checked against the helper to be understood.

I am renaming them in the helper class: a1 to logInfo, b1 to logError, g1 to newAdRequest and x1 to placeNativeAd. In the same pass X0 becomes isAlive, i1 isNotEmpty, S0 isEmpty, s2 hasPermissions, h2 canRequestPermissions, w1 permissionDeniedKey, u1 parseInt and O databaseBuilder. The static flags a_4 and b become adsInitStarted and adsInitialized, and L0 becomes getBooleanSetting. Renaming in place is better than adding wrapper methods alongside the short names. Wrappers would leave two names for each helper and invite new calls to the old ones.

Every caller has to move in step: this activity, the application's init block, BaseFragment and PdfReaderActivity, and probably other files that use the class. V0 in the reader activity stays as it is for now. The behavior must not change. The loggingEnabled checks, the one-versus-many split on addRequest, the catch blocks and the message strings all stay the same. Since the change is mechanical, the main check is a clean compile with no leftover references to the old names, including in places reached by reflection or keep rules, which still needs a look. A test would pin down that placeNativeAd still returns the same result and that loadAd and loadAds are called with the same counts as before.